The question DAO carries a misleading name. QuestionRepository holds it in a field called questionDao, and every caller treats it as the question data-access object. Yet its type is TestQueryDao and its implementation is TestQueryDaoImpl. The companion groupDao field is typed as MarkerDao. These names suggest tests or markers rather than questions and groups. That makes the ID-list queries, filters, loaders and statements harder to read, and easy to confuse with a real test-level DAO. I want the DAO types to carry names that match what they hold: questions and groups. Runtime behaviour must not change.

In this file, each query builder creates a RoomSQLiteQuery and binds the test id at index 1. It then casts the repository to QuestionRepository and its questionDao to TestQueryDaoImpl before passing the DAO into IdsQuery, NullableLongListQuery, NullableLongListQueryAlt or LongIdListCallable. A comment warns that any other implementation throws ClassCastException. The casts only make sense if the concrete class really is the question DAO. The name TestQueryDaoImpl hides that, and the field is already called questionDao. So the fix is a rename, not a redesign.

I could remove the casts by adding methods to the DAO interface. That would change the structure of every call site and is a bigger change than the naming problem calls for. So I keep the casts and the ClassCastException behaviour as they are. I rename TestQueryDao to QuestionDao, TestQueryDaoImpl to QuestionDaoImpl, and MarkerDao to GroupDao, and update the comments that mention the old names. The rename has to reach every user, or the build breaks. That means the QuestionRepository fields and constructor, its findQuestion and findRandomQuestionIds casts, QuestionFilterFactory, RandomQuestionLoader, and the Kotlin QuestionViewModel.markQuestion. The statement and adapter constructors also take the DAO as a parameter, and I rename that parameter from testQueryDao (testQueryDao_Impl in the adapter) to questionDao. I still need to check the DAO files themselves, any Room database class that returns them, and dependency wiring, since those change too.

The SQL strings and bind indices stay as they are, so query results should be identical. A test should pin down that QuestionRepository built with a QuestionDaoImpl still returns the same id lists through these builders. It should also confirm that a different QuestionDao implementation still fails the cast with ClassCastException, matching the documented contract.